The attestation screen declares its padded, weighted and full-width modifier locals as `Modifier`. That type does not match what the layout helpers return here, so the screen does not build. Other screens have the same mismatch and are being fixed in the same sweep. I want these declarations to use the modifier type the helpers actually produce, so that the screen compiles again. The layout must be untouched: the same 18 padding, the same weight of 1 with 12 start padding, and the same full-width row.

In the attestation screen's composable body, three locals are declared as `Modifier`. `paddedModifier` comes from `u43.K(modifierCompanion, 18.0F)`, `weightedModifier` from `u43.O(new gr2(...), 12.0F, 0.0F, 0.0F, 0.0F, 14)`, and `fullWidth` from `dt4.c(modifierCompanion, 1.0F)`. The companion itself is a `db3`. The helpers appear to hand back `gb3`, which is probably the modifier interface in this codebase, while `Modifier` no longer names that type. So the declarations fail to typecheck. The names `gb3` and `db3` are unclear, but they are what the surrounding calls use.

I could cast each result or change the helpers' signatures. Casting adds noise and could fail at runtime. Touching the helpers would spread the change into shared code that other callers depend on. Switching to `var` would also compile, but the file uses explicit local types throughout. The other screens in this sweep correct only the declared local type: `Modifier2` in two, `ComposeModifier` in another. I'll do the same here and keep the explicit types, writing `gb3`.

I still need to check two things. First, that `gb3` is the declared return type of `u43.K`, `u43.O` and `dt4.c`. Second, that the calls consuming these locals accept `gb3`. The file may also have other `Modifier` references outside these spots that need the same treatment. The lines around the declarations stay as they are, so nothing else about the layout moves: the arrangement spacing of 14, the weight guard, and the row policy. A test only has to pin down that the screen builds and renders the same. That means 18 padding around the column, a weighted inner column with 12 start padding, and a row spanning full width under the summary line.